The factory that supplies GetPromoCodeListUseCase from PromoCodeModule is written against types with unclear names: it implements an interface called e_2, holds its three dependency providers as a_2 instances, and null-checks the module's result through h_2.d. Nobody reading it can tell what contract it fulfils, and it no longer matches the profile, delete-account and apply-promo-code factories, which use the standard Dagger and javax.inject types. This factory should do the same, with the same constructor and create() arguments and the same non-null guarantee on the returned use case, so the promo-code wiring stays readable and consistent.

Right now PromoCodeModule_ProvideGetPromoCodeListUseCaseFactory implements kr.e_2 of GetPromoCodeListUseCase. It keeps the module plus three ft.a_2 providers, for PromoCodeRemoteDataSource, LocalDataSource and AddressUtils. Its constructor only stores them, and its static create() forwards to that constructor. The static provideGetPromoCodeListUseCase passes the three resolved dependencies to the module and wraps the result in h_2.d. What those three names mean is unclear from the code. From the shape, they are probably a factory interface, a provider with get(), and a null check on provides methods. That fits the other module factories being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The underlying need is consistency and legibility. This class is one of a family, and its siblings are being switched to the real types. If it were left alone, the component would have to feed it a different provider type than its neighbours. So I'm changing the implemented interface to Factory, the field, constructor and create() parameter types to javax.inject.Provider, and the null-check to Preconditions.checkNotNullFromProvides. The types in the hunks show that Preconditions.checkNotNullFromProvides replaces h_2.d here, in ProfileModule_ProvideUpdateProfileUseCaseFactory, and in DeleteAccountModule_ProvideDeleteAccountUseCaseFactory. I'm relying on that mapping rather than inventing another. One alternative would be a thin adapter that lets the odd types stand in for the standard ones, but that only adds a layer and keeps the confusion. The other is to import Provider as the profile and delete-account factories do. Instead I'm following the sibling apply-promo-code factory, which spells out javax.inject.Provider in full, and importing only Factory and Preconditions, so the two promo-code factories read alike.

Parameter order and names stay as they are: module, then the remote source, local source and AddressUtils provider. That keeps every caller of create() and the constructor source-compatible, as long as the callers now pass javax.inject.Provider instances. The get() body sits between the constructor and create() and isn't part of what I'm editing. It probably calls get() on each provider and hands the values to provideGetPromoCodeListUseCase, and javax.inject.Provider has a get() method, so it should still compile. I still need to check that it uses no other method the old provider type may have had.

The edge case that matters is a module that returns null from provideGetPromoCodeListUseCase. checkNotNullFromProvides throws a NullPointerException in that case, instead of handing null to consumers. I expect h_2.d did the same, but I haven't confirmed that, so the behaviour should be checked rather than assumed. Beyond this file, the generated component or any hand-written wiring that builds this factory has to supply javax.inject.Provider objects. The remaining promo-code and other module factories in the sweep need the same treatment, or the graph will mix provider types.

A test should build the factory through create() with stub providers and check that get() returns the use case produced by the module from exactly those three dependencies. A second test should give it a module whose provide method returns null and assert that a NullPointerException is thrown. Beyond that, a full compile of the dependency graph is the real guard that no caller still passes the old provider type.